The app has two gaps. When the LSPosed service connection dies, the screen keeps acting as if the module is still active: status stays active, cached remote preferences linger, and root-dependent switches stay usable. On HyperOS, turning on Google Wallet does not set up the power-key shortcut Wallet needs. The module should show as inactive after service death. Enabling Wallet on HyperOS should save the choice first, then apply the power-key setting through a root shell, and report a root failure if that step fails.

Right now the screen only learns about the LSPosed service when it connects. If the service binder dies, LsposedBridge.service and activity.remotePreferences keep pointing at a dead connection. The UI still shows the active status, and switches such as the one titled EN.featureTitles[6] stay enabled. The fix is to handle service death the same way as "no service": clear both references and re-render. That path is already correct for the never-connected case, so I reuse it rather than adding a separate stale state. The test kills the fake service source, settles, and asserts that both references are null, EN.statusInactive is displayed, and that switch is disabled.

For Wallet on HyperOS, I detect the OS from the ro.mi.os.version.name system property. Order matters. The wallet preference is written to remote prefs first, so the user's choice survives even if root is missing. Then the power-key command runs through a root shell using Android's settings tool. In the test environment there is no root, so the test expects the preference saved, the switch still on, and the EN.rootFailed dialog shown. Root failure must not revert the toggle. The start screenshot test's viewport height probably needs adjusting for the layout too.